LabeledTabView imports the R class from com.facebook.stetho, a debugging library, while its view lookups spell out the app's own R class by full package name. The tab view should take its resources from the app's own R class cleanly, without depending on the debugging library.

Today the file imports com.facebook.stetho.R. Every findViewById call for the tab's text view ignores that import and writes out com.aventri.concentriceventsapp300001043.R.id.textView in full. So the import is probably unused, yet it still ties this class to the stetho library's generated R. That could break a build where stetho is left out, for example a release variant. It is also confusing: a reader could assume the text view id comes from stetho.

I'll point the import at com.aventri.concentriceventsapp300001043.R and shorten the three references to R.id.textView. The id it resolves to stays the same. The alternative of keeping the stetho import and the long names still leaves that library dependency in place, so I won't do that. Other TabView subclasses may have the same stray import and still need a look. No behaviour changes. A build without stetho, plus a quick check that the label still shows and the content description is set, should cover it.